The football-manager model code hides its meaning behind generic names. The club class calls itself Territory and uses names like total, used, level, points, nation, autoBalance and findOffice. Readers and tests can't tell these mean goals, league points, club id or computer control. Football terms would make the code readable and the tests say what they assert.

In this test, the autosave check reads the coach's seat with findOffice(), which returns the last played match. otherScores filters on isAutoBalance(), which really means both clubs are computer-controlled. The club model behind these names is being renamed throughout. The flag becomes computerControlled, total and used become goalsFor and goalsAgainst, level becomes points, the old points become transferPoints, nation becomes id, and findOffice becomes findLastMatch. Once those accessors are gone, this test no longer compiles, so I switch the two calls to findLastMatch() and isComputerControlled().

Behaviour stays the same, because the renamed accessors keep the same bodies. I'm renaming instead of wrapping the old names in aliases, since keeping both would leave the confusing vocabulary in place. The ratings screen and MatchSimulatorTest need the same updates, and probably other callers elsewhere do too, which a full build should reveal. This test still pins down that the autosave holds the played day with the right score, and that the other-scores text counts only matches where both clubs are computer-controlled.